In the usable-gift list, rows from a load-more page show up twice when the fragment's view is recreated, for example after navigating back to it. The same page gets appended again. Each page's gifts should appear exactly once, whatever the view lifecycle does.

The observer on the model's result probably runs again with the last value when the view is recreated, as LiveData does on resubscription. In the else branch, which handles a non-first page, it calls adapter.mGift.addAll(it.listData) without condition. A redelivered load-more result is therefore appended a second time. The refresh branch likely replaces the list, so only the append path goes wrong. The adapter appears to outlive the view, which is why the duplicates persist.

I'll keep the last result object I appended in a fragment field and skip addAll when the incoming value is that same instance, compared by reference. I use identity and not equality on purpose, so a genuinely new page with identical contents still gets appended. This is lighter than bringing in an event wrapper or changing the view model, and it needs no changes in other files. notifyDataSetChanged and the finishLoadMore and no-more-data handling still run on redelivery, so the refresh footer state is restored. A test should rotate or recreate the view after a load-more and check that the item count is unchanged.